The loading screen's presenter chains its startup steps through single-letter RxJava calls such as n, a, b, c, r and x. Nobody can tell from reading it which step does what, and it no longer lines up with the readable operator names the rest of the project uses. It also still depends on the old load helper and the old server-IP finder. The presenter should read as plain RxJava against the current helpers, with the same behaviour: network check, config fetch, scan-bind, local-server check, routing, progress and error callbacks, and retries.

NgLoadingPresenter builds each startup step as an rx.Observable. checkNetwork, loadConfig, loadScanBind, checkLocalServer and loadRoute each wrap their work in single-letter operators. The two entry points that kick off loading end with .n(...).x(retry).b(SubscriberFactory.createEmpty()). Beyond the operators, prepareAll and prepareBack call LoadHelper.getInstance().prepareAll() and prepareBack(). The IP search calls ServerIpFinder.find(). The project is moving to the readable forms, as other classes are now using MetricsConfig, Metrics.getInstance() and ConfigCenter2. This presenter has to follow so it compiles and can be read against those APIs.

The main work is mapping every letter to the real RxJava 1 operator, judged by the argument each call takes. The letter n always takes a function returning an Observable, so it is flatMap. The letter a always takes LoadTimer.create(""), which is applied as a transformer, so it is compose. The letter c takes an action on each item, so it is doOnNext. The letter r maps a value to a value, so it is map, and x takes the retry function, so it is retryWhen. The letter b is the trap because it is overloaded. It means doOnSubscribe when given a progress action, doOnError when given an error action, and subscribe when given the empty subscriber. I resolve each b by what its argument does, not by the letter.

I keep the operator order exactly as it is, because placement matters. In checkNetwork, observeOn(mainThread) sits before the transformer and the callbacks, so IP-found and error handling stay on the main thread. In loadScanBind, doOnSubscribe comes after observeOn. It fires at subscription time wherever it sits, so the progress indicator still appears when the step starts. Moving any doOnError ahead of observeOn would change the thread the error callback runs on. I avoid that.

I also give the small action and mapper classes names that say what they carry, so the chains read better. Examples are StringConsumer and ErrorConsumer for the IP result, StartDeviceAction for the scan-bind progress, and BooleanCheckMapper for the init trigger. Each needs a real definition with the same signature as the old one, and I still have to confirm these exist and forward to the same presenter methods. Otherwise a rename quietly drops a progress or error callback.

For the helpers, prepareAll moves to NgLoadingHelper.getInstance().prepareOfflineCheck() and prepareBack to startOfflineCheck(). The IP lookup becomes LocalServerUtil.getLocalServerIp(). The empty-string check stays in place, so an empty IP still becomes RuntimeException("empty ip") and the signalling path still returns just(""). I still need to check that the new helper methods do what prepareAll and prepareBack did. The names suggest an offline check rather than a full prepare, so that difference needs a look before I rely on it.

A test should pin down the sequence. With a stubbed IP and config, the steps should run in order and reach routing once. The progress callbacks should fire when each step subscribes, and an empty IP or a failed scan-bind should reach its error handler on the main thread. An error during the two loading entry points should go through retry.createRetryFunc() instead of ending the chain.